On the order history screens, loading more SDK coin orders or consume orders always asks the server for the first page, so scrolling down never reveals older orders and may repeat ones already listed. Load-more should fetch the next page after what is already displayed. It should also end loading cleanly when the server returns a response with no item list, instead of failing.

Both load-more paths in DefaultOrderLoader call fetchCoinHistory and fetchConsumeHistory with a hard-coded page index of 0 and a page size of 10. Whatever the user has already loaded, the same first page comes back. The page index should come from what is already held: sdkCoinOrders.size() / 10 for coin history and consumeOrders.size() / 10 for consume history. This uses the same page size of 10 that is passed to the calls, so the two must stay in step. If a previous page came back with fewer than 10 items, integer division repeats that partial page. That is probably fine as long as the loader stops asking once a short page arrives, but I still need to check how the results are appended.

Both onSuccess handlers pass orderItem.items straight into toSdkCoinRecords or toConsumeRecords after checking only that orderItem is non-null. An envelope with null items would then hit the converters, which probably do not expect null. I will extend the condition so that a null items list takes the existing else path, which calls view.finishLoadMore(). Tests should check that the page index sent is size/10 after one and two full pages, and that an envelope with null items finishes load-more without throwing.